The bulk insert of novidades in NovidadeDao leaves the database in a bad state if any insert throws. The transaction is never ended, the compiled statement is never released, and the DAO is not closed. Cleanup should happen whether the batch succeeds or fails.

Right now the insert method compiles one SQLiteStatement, calls beginTransaction, and loops over the Novidade2 list binding four columns per row. After the loop it calls setTransactionSuccessful, endTransaction and close. If a bind or execute throws partway through, none of those calls run. For example, bindString probably rejects a null referencia, data or novidade. The transaction then stays open on that database, which probably blocks or breaks later access. The statement is also never closed, and the statement is never closed even on success.

I'm wrapping the loop and setTransactionSuccessful in a try. The finally block will end the transaction, close stmt, and call close(). A failure part way then rolls back every row already inserted instead of committing a partial batch, and the exception still reaches the caller. A test should feed a list whose later element makes a bind fail. It should check that the exception is thrown, that no rows from that batch remain, and that the DAO can insert normally afterwards.